On the second cloud search screen, tapping the entry button that appears with a found result does nothing. It never reaches the screen's click handling, so the user cannot go on from a successful search. The button should respond to taps the way the back arrow, the search text and the item row already do. Its listener should also be released when the screen's views go away, like the others, so nothing outlives the screen. This matters because the entry button is the main action after a successful lookup, and today it is dead.

The view binding for DealerCloudSecondSearchActivity finds `btn_entry` only as a field. It uses `findRequiredViewAsType` to fill `mBtnEntry` and attaches no listener. Three other views do route clicks to `onViewClicked` through a `DebouncingOnClickListener`: the search text, the back arrow, and `dealer_lin_item`, which gets a listener and no field. Each of those is kept in a private `view…` field so that `unbind` can clear its listener and null the reference. The activity's `@OnClick` list leaves out `R.id.btn_entry`, so the generated binding never wires it. That is why taps on the button go nowhere.

The fix starts in the activity: I add `R.id.btn_entry` to the `@OnClick` set, and `onViewClicked` needs a case for it. The binding then has to match. I find the button with `findRequiredView`, whose description names both the field and the method, and cast it into `mBtnEntry` with `castView`. I keep it in a new stored view field, `view2131296334`, and set the same debouncing listener that calls `target.onViewClicked`. In `unbind` I clear that listener and null the field next to the others. I also update the comments that say "three" to say "four". I won't add a separate listener inside the activity. Staying with the binding pattern the other views already use keeps one path for clicks and keeps the teardown consistent.

In `showSuccessView`, symbol 0 hides the button and disables the row. Any other symbol shows the button, and it should now also re-enable the row, because after an earlier symbol-0 result the row would otherwise stay disabled. A test should show that a tap on `btn_entry` reaches `onViewClicked`, that the button works after `unbind`-free setup, and that the row is enabled again after a non-zero result follows a zero one.